The printer list presenter and its sibling presenters (search, printer detail, printer position edit) are cluttered and hard to read. Each builds a static table of Kotlin property metadata through reflection that nothing ever uses. They also cast values that already have the right type: the result of getView(), the view passed as BaseNetItf, callbacks passed as Observer, and factories passed to LazyKt.lazy. I want these presenters reduced to plain, readable Java that does exactly what it does today: the same requests, the same callbacks, and the same lazily created API client and page counter. Future edits should not have to wade through dead scaffolding.

In PrinterListPresenter, netMagLazy and pageRecorderLazy come from LazyKt.lazy, each with its factory cast to Function0. Next to them sits a static lazyProperties array. Its KProperty entries are built with Reflection.property1 and PropertyReference1Impl when the class is initialised. getNetMag() and getPageRecorder() each read one entry into a local and then ignore it; the return value comes only from the Lazy. Every load method casts getView() to PrinterListContract.View, casts the same view to BaseNetItf for the callback's second argument, and casts the callback to io.reactivex.Observer before calling subscribe.

None of this changes behaviour. The field's own comment says only the Lazy value decides the result, so the metadata array is dead weight. It also costs something: reflection objects get built in a static initializer on first class load for no reason. The casts look like defensive noise, and the comments in the sibling presenters show the trouble they cause. PrinterMagEditPresenter has a note warning that the BaseNetItf cast throws if the view does not implement it. That pushes a type guarantee the compiler could enforce into a runtime failure.

I'll delete the array and the three reflection imports, and let the getters return the Lazy's value directly. I'll drop the Function0 cast and its import, and remove the casts at each call site. This only compiles if the types line up, and I'm relying on that. BasePresenter<V> probably exposes getView() as V. PrinterListContract.View probably extends BaseNetItf. The callback classes probably implement Observer, and the factories' INSTANCE objects probably implement Function0. If any of these turns out false, the compiler will say so, which beats the current casts that would fail only at runtime. I considered keeping the casts and only removing the array, but that leaves the same confusion for the next reader and keeps the hidden runtime assumption.

Edge cases: the null-view guard stays as it is, so a detached view still means no request goes out. Refresh still calls getPageRecorder().reset() and append still uses getCount(). Both share one counter per presenter, because pageRecorderLazy is still an instance field built once. The lazy client is still created on first use rather than at construction. The mkey and code parameter checks through Intrinsics stay, and so does the Intrinsics import. The request each method sends does not change.

The same cleanup has to happen in SearchPresenter, PrinterPresenter and PrinterMagEditPresenter. Each has its own delegatedProperties-style array, redundant view and BaseNetItf casts, and in places Observer or Function0 casts. In PrinterPresenter I'll also fold the pointless `it` alias into `view`. I'll rename the `$delegate`-suffixed fields to plain names and remove the now-unused BaseNetItf and Observer imports where they appear. The PrinterMagEditPresenter comment about the cast throwing should be reworded, since the cast will be gone. Other presenters in the project probably follow the same pattern and are worth a pass.

A test should pin down what stays the same. getNetMag() should return the same AppApi instance across calls. With a null view, no subscribe happens. loadOnlinePrinters should pass the result of reset() as the position and loadOfflinePrinters should pass getCount(), with both using the same counter. Each load method should send the expected API call with a callback bound to the attached view. A class-load check that no static reflection field remains is optional, but it would guard against the scaffolding coming back.